The Moshi adapter for CategorizedTrendingKeywordsResultResultInnerExtraDTO is hard to read and maintain. It calls reader and writer methods with short, unclear names such as c(), s(), o0() and F(), and it pulls helpers from the unclear packages ce0 and mc0 instead of from Moshi itself. Nobody can tell at a glance how it reads, skips or writes keys. It probably does not build against the standard Moshi library either. It should use Moshi's normal public API and its usual error helpers, and it must keep today's behaviour: key names, error messages and the handling of unknown keys.

The adapter reads an object with three required strings, title, category and updatedAt. The last one maps to the JSON key updated_at. A single stringAdapter serves all three fields. In fromJson, an explicit null for any of them throws unexpectedNull. The error names both the Kotlin property and the JSON key, so updatedAt errors say "updatedAt" and "updated_at". Unknown names are skipped. After the loop, the missing fields are checked in order: title, then category, then updatedAt. Only the first missing one is reported, through missingProperty. toJson throws a NullPointerException for a null value. Otherwise it writes title, category and updated_at, in that order.

The trouble is how that logic is spelled. The reader and writer calls use names whose meaning I can only get from where they sit. c() runs before the loop and m() after it. s() drives the loop and o0(options) picks the branch. B0() and H0() run in the unknown-name branch, where the comment says "skip it". On the writer side, i() and w() bracket the body and F() comes before each value. So they are beginObject, endObject, hasNext, selectName, skipName, skipValue and name. The helpers AnnotationUtil.emptySet() and JsonErrors.unexpectedNull/missingProperty come from packages ce0 and mc0, and I am not sure what those are. They are probably not something the project should depend on.

I will move every call to its real Moshi name. For the error helpers I will use com.squareup.moshi.internal.Util, not hand-written JsonDataException messages. That keeps the message format identical to the other generated adapters, which move to the same helper as well. For the annotation set I will use Kotlin's plain emptySet(), because no helper is needed for that. Writing my own wrappers over the unclear names would only hide the problem, so I am not doing that. The control flow, branch numbers and argument strings all stay exactly as they are.

Some edge cases need to keep working. First, the -1 branch must still skip both the name and the value, or the reader gets out of step. Second, the unexpectedNull and missingProperty calls must keep their argument pairs, especially the "updatedAt"/"updated_at" pair. Third, the order of the missing-field checks must stay title, then category, then updatedAt. Fourth, the "updated_at" key must be written in toJson. The null-value NullPointerException message stays as it is.

The same cleanup is needed beyond this file. OffsetPaginationWithRecipeSearchExtraDTOJsonAdapter gets the same import and call renames. The Java adapters, RecipeRecommendationCollectionExtraMetadataDTOJsonAdapter and InboxItemCookbookMembershipDTOJsonAdapter, also move to SetsKt.emptySet(), Types.newParameterizedType, Options.of and the named Intrinsics checks. The remaining adapters probably need the same pass. Once nothing references ce0 or mc0, I should check whether those packages can go.

A test should pin down the behaviour, not the spelling. It should round-trip a value and check that the JSON uses updated_at. It should check that unknown keys are ignored. An explicit null title must fail with a message naming title. A null updated_at must produce a message naming both updatedAt and updated_at. And when both title and category are absent, only title should be reported.